When a result holding an aggregate entry is saved and restored, its grouped file entries are lost. The restored entry comes back empty, so the user's restored results or cached quick scan no longer show the files it held. Restoring should bring back the full group.

Right now AggregateEntry's JSON constructor and its serialize method only call super. The base Entry fields round-trip, but the children list of FileEntry objects is never written out and never read back. Any restore that goes through Entry's JSON form, whether a recreated tool screen or a cached scan, therefore rebuilds an aggregate with no children. The fix is to write each child as its own JSON object into an array under the key "cld" and to rebuild the list in the constructor. I'll go through Entry.deserialize so that each child's own type and fields are handled, not rebuild FileEntry by hand, and cast the result back to FileEntry.

The constructor assumes "cld" is present. Data written before this key existed would fail there, and that probably needs a look. A test should serialize an aggregate that has several children, deserialize it, and check the child count, their order, and their fields.